Set serialization has two problems. When a nested set element hits an error, it is only logged, so callers get partly written output that looks like success. When deserializing a set element, a field with no metadata whose value is an object or array is not skipped. The parser then falls out of step. Both should fail loudly or stay correct.

In SetSerializer's element deserialization, an unknown field name gives a null FieldInfo, and the loop simply moves to the next token. If the unknown field's value is an object or array, its inner tokens are read as if they were fields of the element, which corrupts the read. Calling parser.skipChildren() in the else branch consumes the whole value. For a scalar value it should be a no-op. The handler and ListSerializer probably need the same fix, for consistency.

The private serializeTo catches every Exception and only logs it. A failing field leaves a half-written element, and the enclosing array carries on. I'll keep the log line so diagnostics stay, then rethrow. I'll add throws Exception to the signature, and its callers probably need to declare or pass it on too. I'll also update the Javadoc. Tests should cover two things. A set element with an unknown nested object field should still deserialize its known fields. A throwing getter inside a set element should now make serialization fail.